The audio bridge reports misleading states and holds on to media objects. Resuming a paused track reports "playing" (2) twice. Seeking while paused ends with "playing" even though nothing is playing. On the recorder side, a recording that finished playing back keeps its player alive. If a recording is stopped right after it starts, stopRecord returns null, but the manager still thinks it is recording, so the next start does not work. Failed starts of playback or recording also keep their objects. Each event should be reported once, and with the right state. A failed stop should leave the manager ready to record again.

In AudioPlayer, resume calls startPlayback when the state is PAUSED, then sends ADPLAYER_STATE "2" itself. The existing comment admits that startPlayback has already sent it, so listeners get "2" twice. The current test even pins down list("2", "2"). seekTo sends "0", and onSeekComplete always sends "1" and then "2", without starting playback. After a paused seek the game is therefore told it is playing while the player stays paused.

For resume, I drop the extra notify and let startPlayback's event stand alone. For onSeekComplete, I could start playback so that the "2" becomes true. That would change behaviour the comment on seekTo deliberately promises, which is that seeking does not start playback. Instead I report what the player is actually in. "1" still comes first. After it, "2" is sent when the tracked state is STARTED and "3" when it is PAUSED. Any other state, such as a seek after COMPLETED, gets only "1". The seekTo comment needs to say this.

In AudioRecorderManager, the completion listener clears isPlaying but never releases the player. The reason is that stopPlay only releases a running player, so a finished one just lingers. I release it in the completion callback and null the field, rather than make stopPlay release in every state. stopRecord catches the exception that stop() throws when no data was captured, for example right after start, and returns null. But it leaves isRecording true and mediaRecorder in place. startRecord then probably refuses or misbehaves on the next attempt. In that catch I release the recorder, null it, and clear isRecording, and I extend the comment to say so. The IOException paths in playRecord and startRecord return false but keep the half-set-up object. I release and null those too. That assumes the field was already assigned before the exception, which I should confirm at each site so the release cannot hit null.

The test for the audio player should pause, seek to 200 and idle. It should then expect "0", "1", "3", and after resume a single "2". The existing seek at 500 while playing should still give "0", "1", "2".

For the recorder, I register a ShadowMediaPlayer create listener to capture the playback player's shadow, and assert that it reaches State.END once completion has fired. For the failed stop, I need a shadow of MediaRecorder whose stop() throws, applied through @Config on a single test. That test should check three things: stopRecord returns null, isRecording is false afterwards, and a second startRecord succeeds.